The user database layer is accessed inconsistently, so callers don't line up. Some code reaches the DAOs through getter calls and some through properties. Some gets the database through `inatance` and some through `getInatance()`. The current user is read through `getCurrentUserInfo()`. The database also registers `RequireInfo` as its entity, while the rest of the app works with `Require` records. DAO and current-user access should use one property style, and the registered entity should match the records the app actually stores.

Right now `UserDataBase` declares `getMixFieldDao()` and `getRequireInfoDao()` as abstract functions. Its `@Database` annotation lists `MixField` and `RequireInfo` at version 10. When the instance is built it reads the user id through `UserInfoDataSourse.getInstance().getCurrentUserInfo()`. Meanwhile `MainActivity` and `SurveyProvider` already use `requireInfoDao` and `mixFieldDao` as properties, and the DAO queries work with `Require` objects. I will turn the two accessors into abstract `val`s, `mixFieldDao` and `requireInfoDao`, so every caller uses one form. Room generates property accessors just as it does abstract getters. I will also register `Require` as the entity and read `currentUserInfo` as a property.

Other callers have to follow. `DeviceListDialog`, `Respository`, `MyRequireListPresenter`, `FieldRepository` and `WelcomePresenter` move to the property form. Callers using `inatance` move to `getInatance()`. `SurveyProvider` moves to the `Require().convert(values)` form. The part I need to check is the entity swap, because the version stays at 10 and no migration is added. This only works if `Require` maps to the same table name, columns and primary key that `RequireInfo` did. If it doesn't, Room's schema identity check will probably fail when it opens an existing version 10 file. A test should open a pre-existing version 10 database, read through `requireInfoDao.getRequire` and `getOfflineRequires`, and confirm the rows come back intact. It should also cover a file at version 7, which Room migrates 7→8→9→10, to make sure that still ends at a valid schema.